The MathML parser test app finds no test files when run on Linux or macOS. It builds the Presentation and Content subfolder paths with a hard-coded backslash, so off Windows the folders are never found. The test suite should load on any platform.

In the WmiMathMLParserTestApp constructor, presentationInputFiles and contentInputFiles come from findTestFiles. It is handed TestSuiteDirHandler.testSuiteDir joined to "\\Presentation" or "\\Content". On a Unix-like system the backslash is an ordinary filename character, so the result names a single file that does not exist. listFiles then returns null and both lists end up empty, with no error. I'll join the parts with File.separator, which matches the current platform and keeps the existing string concatenation. Building the paths with new File(dir, "Presentation") would also work, but findTestFiles probably takes a String, and I'd rather not change its signature.

The comment has to change with the code. It says the join is with the platform's separator now, and that a missing option still gives an empty list, since the path becomes "null/Presentation". A test should point testSuiteDir at a temporary folder containing both subfolders and check that both lists are filled on any OS.